The gesture-phase dialog fragment calls Glide, the Rx event bus, the logger and the dialog API through short, unclear names such as `a(...)`, `j()`, `DiskCacheStrategy.b`, `B0()` and `r.a.a.b(...)`. Nobody can tell from reading it what the image request does, which dialog is shown, or when the fragment goes away. It should use the libraries' normal public calls so it reads plainly, builds against the real APIs and can be maintained. The same cleanup is under way in sibling screens. What the screen does should not change.

Today the fragment loads its gesture image through a Glide chain. The chain sets a placeholder drawable, turns animation off, applies a one-time CenterCrop and sets a disk cache strategy, but all of this goes through opaque members. `onResume` logs through `r.a.a.b`. When `eventReceived` is set, it shows `MatchGestureDialogFragment` through `a(...)` if there is an activity, then calls `B0()` whether or not there is one. In `onViewCreated` the DismissEvent subscription is made with `.a(...)`. The back button calls `B0()` and then opens `VerificationStartPhaseDialogFragment` through `a(...)`. The code comments refer to `B0()` by that name too.

The need is readability and matching the real library surface. It is not a behaviour fix. I'll map each call to the name its arguments and position make clear. The placeholder call becomes `placeholder(R.drawable.placeholder_aura)`, the no-argument call becomes `dontAnimate()`, and the cache constant becomes `DiskCacheStrategy.NONE`. The dialog calls become `show(fragmentManager, tag)` and `dismiss()`, the Rx call becomes `subscribe(...)`, and the log call becomes `Timber.e`, which is what the other screens are moving to for the same call. I'll write `timber.log.Timber` out in full, as `MainActivity` does, so I don't need an import here. I could alias or wrap the old names, but that keeps the confusion. Renaming at each call site is smaller and matches what the sibling files do.

I'll keep the order of operations exactly as it is. In `onResume`, the show still sits inside `activity?.let` and the dismiss still runs after it whatever happens. On the back button, dismiss still comes first, and the start-phase dialog is still only shown while `activity` is non-null. The comments that name the dismiss call need their wording updated so they stay accurate. I won't touch the flag handling or the subscription lifecycle in this pass. The cache constant needs care: I must make sure `NONE` is what this screen should use rather than assuming it, because elsewhere the same kind of constant is being resolved to other named values.

A test should pin down that resuming with `eventReceived` true shows the match dialog under `MatchGestureDialogFragment.tagName` and dismisses this fragment. It should also check that the back action dismisses and shows the start-phase dialog under its tag. Finally, it should check that the Glide request carries the placeholder, has animation turned off, and uses the no-disk-cache strategy.